Two problems on the video detail screen. Signing in while the screen is open should reload the series state, the episode menu and the current episode, ending with the same episode still playing at the same resolution (1080). In the full-screen episode menu, moving Down from the focused episode to the page row, Right to another page tab, and then Up should land on the first episode of that page. Today neither is dependable, so remote-control users lose their place after a sign-in or while paging through episodes.

On sign-in, the activity's onEventMainThread receives an IntHolder and refreshes the screen: it loads the series state again, rebuilds the menu and loads the episode, which includes the cdnmulturl request. The risk is the refresh ending in the wrong state. A late answer could pick a different episode or resolution, or the rebuilt menu could lose track of which episode is playing. The CategoryActivity fix handles a similar problem by dropping late answers: it compares the list a request was made for with the current one. I want the same outcome here, where only answers for the current state take effect and the player settles back on SK100101 at 1080. I still need to look at how the detail screen orders those requests before I decide whether a similar guard belongs there.

In the menu, focus moves between player_menu_episode_item_rv and player_menu_episode_index_layout. Going Up from the page row after Right probably leaves focus to the default focus search, which picks whichever episode view is nearest on screen. The wanted behaviour is the first episode of the page. I would rather set that focus explicitly on Up than depend on layout geometry, because the geometry changes with item width and scroll position.

The test extends fullScreenMenuSwitchesTheEpisodeAndTheResolution. It adds a request-finished listener on App.VRequestQueue, sends an IntHolder(1), and pumps until a cdnmulturl request has finished and the original episode URL is playing again. It then enters full screen and checks that Down reaches the page row, and that Right then Up puts focus back at adapter position 0. After that, the existing Right and OK steps must still switch to SK100102, which shows the sign-in refresh did not break episode switching.